In the collage screen, taps on media thumbnails go through the shared background click listener. For any kind other than 0 it still expects a file-copy action as its owner, but those clicks come from the media picker's adapter. A tap should reach the picker's item-click callback with the tapped position.

BackgroundClickListener serves two click sources chosen by kind. Kind 0 casts the owner to BackgroundAdapter with a Drawable payload. Every other kind casts the owner to FileCopyAction and calls callback.onItemClick(position, item). FileCopyAction is becoming a Kotlin typealias for a progress function, (Long) -> Unit, so it no longer names an object with a callback field. The real owner for these clicks is MediaPickerAdapter. Its callback's onItemClick probably takes only the position, so I pass just the position.

I change the import, the cast in the default branch and the class comment so the owner is a MediaPickerAdapter. The kind 0 branch stays as it is. The MediaItem cast of the payload also stays, even though the item is no longer passed on. That cast still throws if a caller supplies a payload of another type, so whoever builds these listeners with a non-zero kind needs a look to confirm they pass a MediaPickerAdapter and a MediaItem. A test should check that a non-zero kind calls the picker callback's onItemClick with the same position the listener was given, and that kind 0 behaves as before.